The account details transaction list delegates, including the transaction row delegate, are typed against `q2.a_2`. That name is opaque and says nothing about what the delegates work with. They should declare the standard AndroidX view binding type for inflated rows instead, so the code is readable and consistent with the other adapter delegates.

P27TransactionItemDelegate extends ItemDelegate parameterised on `q2.a_2`, and both createViewHolder and bind use that type. What the delegate actually handles is a TransactionRowBinding: it inflates one and casts back to it in bind. It is unclear what `q2.a_2` is supposed to be, but the delegate clearly treats it as a view binding. So I'll type the generic parameter and both signatures as androidx ViewBinding. I'm not typing it as TransactionRowBinding directly, because the sibling delegates (action, action button, unbound, capitalized text) all share the same ItemDelegate<…, DiffItem<*>> shape. Keeping one common binding type probably matters for the adapter that holds them together.

The cast inside bind and the rest of the binding logic stay as they are. The sibling delegates already have the same signature change, and the adapter that registers them still needs a look, because it may rely on the old type. A test should confirm that each delegate inflates its row and binds its item without a class cast failure.